The price list fragment stops its UDP feed in several places: on pause, when it becomes hidden, when it returns from trading, and when the view is rebuilt. Each place has to both close the connection and cancel any start still waiting to run. This pairing is copied by hand, and in the rebuild path the cancel sits far from the close. A future edit could easily drop one half. Stopping UDP should behave the same everywhere, and it should be obvious that it does.

Handler message 963 closes UDP and 962 starts it. Most call sites send 963 and then remove any pending 962 right away. This covers onPause, the trading branch before it schedules a fresh 962 one second later, and the visibility-hint path when the fragment was visible. getDataByShowView is the odd one. It sends 963 at the top, then redraws, rebuilds the popup, starts the load and persists the selection. Only at the very end does it remove 962, just before posting the delayed start. The intent is the same in every case, but nothing ties the two calls together.

I'll move the pair into one private helper with a short comment saying why both calls belong together, and call it from all four places. In getDataByShowView this moves the cancel up to the top, next to the close. The end then keeps only the delayed 962 post. The order still holds: close first, drop any pending start, do the work, then schedule a single new start. The one risk is if something in the middle of that method posts its own 962, because the late cancel used to remove it. I need to check the load and popup code for that. Probably nothing there does. The sibling list fragment has the same duplication, including the late cancel in refreshData, so it gets the same helper.

A test should pin down three things. After onPause or hiding, no 962 is left queued. After getDataByShowView, exactly one 962 is pending. And the 963 close always runs before that start.